The static fields in the server SPI init class that hold the db->desc method's metadata have misleading names. The field called dbToDescSymEntry holds the unqualified db->desc symbol, and dbToDescEntrySym holds its signature map, so a comment has to warn readers that the names are swapped. The ::inst spec form is stored under a generic name, and the qualified symbol the db->desc spec is registered under takes the name that the method-pair convention would give the method symbol. Rename these fields so each name says what it holds and matches the other method pairs, with no change in behaviour.

At present the method-pair fields follow a Sym/Entry convention, such as indexRangeEntry, dbStatsSym/dbStatsEntry and tokenManagerSym/tokenManagerEntry. The db->desc pair breaks it. dbToDescSymEntry is assigned the symbol db->desc carrying :arglists metadata ([spi db]), and dbToDescEntrySym is assigned the RT.map with :tag and the other signature keys. A doc comment admits the names are misleading and explains that load still passes them in the same order as every other pair. In load they are fed to withMeta and merge, along with the protocol keyword and serverSpi3Var, and the result is then interned into the namespace.

The convention can't simply be applied to these two fields, because the natural name dbToDescSym is already taken. That field holds the qualified symbol torvania.client-spi.server-spi/db->desc, which the spec for db->desc is registered under and which is passed to defImplVar together with dbToDescFspec. So the spec-registry symbol has to move first. dbToDescSpecSym describes it accurately and keeps it apart from the unqualified method symbol. After that the method pair can become dbToDescSym and dbToDescEntry, and the apologetic comment can go because the names no longer lie.

Separately, fnForm holds the (fn [%] (satisfies? ServerSpi3 %)) form used as the description for the ::inst spec in the defImpl call with instKeyword. The name only says it's a fn form. Other spec-form fields nearby, such as dbToDescFspec, are named after what they describe, so instForm fits better. Its existing doc comment already says editing the form doesn't change what ::inst accepts, and that stays true.

I considered leaving the fields alone and keeping the comment. But the comment exists only to make up for wrong names, and anyone touching load has to keep the inversion in mind. Renaming is purely mechanical inside this class, and the fields are only worth anything if they read correctly.

Order matters because one name is reused. If I rename the old dbToDescSym to dbToDescSpecSym after renaming the pair, both the assignments and the use sites can get mixed up. I'll do the spec-symbol rename first and then check every reference. Those references are the field declarations, the withMeta/merge call in load, the defImpl call for the db->desc fspec, the defImpl call for ::inst, and the static initialiser assignments. The fields are public static, so I still need to check whether anything outside this class reads them by name. Nothing else changes with this, so probably nothing does, but I'll search to confirm. The values assigned and the call order stay exactly as they are.

There's no behavioural change to test. The checks are that the namespace still loads, that db->desc is interned with its :arglists and the protocol key merged into its metadata, that the spec registered under the qualified db->desc symbol still describes itself with the same fspec form, and that the ::inst spec still accepts ServerSpi3 implementers and reports the same description form. A load or spec test that calls s/describe and checks the var metadata should pin all of this down.